Presenters still show progress with the view's `loading2()`, and the rest of the app uses `loading()`. Before the type-1 admire list request, the comment admire list presenter should show the standard `loading()` indicator, so loading stays consistent with other screens.

Right now `admireList2` calls `mView?.loading2()` only when `type == 1`. The success callback then calls `mView?.unloading()` unconditionally, so unloading runs even for types where nothing was shown. I'm switching the one call to `loading()` and updating both comments that name `loading2`. I'm not changing which types show progress, and I'm not touching the unconditional unloading. Either of those would be a behaviour change outside this swap. The same swap is going into the report, complaint, user-center and circle-base follow presenters, plus other files.

Before I drop anything, I need to check whether any caller still uses `loading2` and whether it can then come off the view contract. I also need to confirm that `loading()` pairs with `unloading()` the same way. One comment in the circle complaint presenter still names `loading2` and should be reworded. A test should check that `type == 1` triggers `loading()` before the request and that other types trigger no loading call.